Sprite state slots do not round-trip. Switching to a saved slot moves the sprite away from where it was, because the stored position is offset again, and it keeps the current play mode instead of the slot's own. Separately, setFrame accepts a frame index past the end of the frame order. Switching slots should restore exactly what was saved, and out-of-range frames should be refused. Image failures during paint should also be reported rather than silently swallowed.

When saveState switches slots, it first writes the current state into saveStates[saveIndex], including playMode at index 7. It then loads the target slot. Two parts of that load are wrong. The position goes through setPosition. Judging by the expected results (x minus 12, y minus frameHeight), setPosition probably turns an anchor point into the top-left posX/posY. But the slot already holds raw posX/posY, so each switch shifts the sprite again. I'll assign posX and posY directly instead of calling setPosition, because the stored values are already in the right form. The play mode is read from saveStates[saveIndex][7], which was written a moment earlier with the current mode. So the slot's own mode is never restored. It should come from saveStates[slot][7]. setFrame has a related mistake: it checks this.frame against frameOrder.length rather than newFrame, so an index past the end can be stored and later used to index frameOrder.

Restoring the real per-slot play mode changes the behaviour the existing test relied on. A slot that was never saved carries whatever mode allocStates left in it, probably zero. So the existing test needs to set MODE_STOP_AT_END again after switching. New tests should pin down three things. First, two slots keep separate positions and play modes: one stops at its end while the other wraps to frame 0. Second, the position is unchanged after a round trip. Third, setFrame(4) leaves frame at 0 while setFrame(2) takes effect. The empty catch in paint for per-frame images should log the sprite's name, so that a failure is visible.